In the track content list, an item with the same id is still treated as a different item whenever its key changes. It gets removed and re-inserted instead of updated in place. Items should keep their identity by id alone, so changes animate as updates and the "new" badge refresh works.

Right now areItemsTheSame matches two TrackContentItem entries only when both id and key are equal. Any change to key makes DiffUtil report a removal plus an insertion. So getChangePayload is never consulted for that item, and the UpdateBadge path that fires when isNew flips is skipped. Since id already identifies the content, I'll compare on id only and leave key to content comparison. Every other item type keeps the full-equality rule.

The payload check currently calls isNew() on NewItemMarker, an empty interface. That function is probably an extension or helper defined elsewhere. I'll declare isNew as a property on the interface and have TrackContentItem override its existing isNew field, so the diff reads the value directly. Every other NewItemMarker implementer must now provide isNew. The old isNew() helper and its callers still need a look, and probably need removing or updating.

Tests should check three things. Same id with a different key counts as the same item. Flipping isNew yields UpdateBadge with the new value, even if other fields change too. Any other change returns the whole new item as the payload.